The view lookups in the intro slide fragment, and in several adapters and fragments across the app, still cast the result of findViewById explicitly. Those casts are redundant and the IDE/lint flags them. Remove them so the code is cleaner and consistent across the project.

In initUI, the fragment fetches rootLayout, txtTitle, txtDescription and img from rootView. Each call wraps findViewById in a cast to RelativeLayout, TextView or ImageView. findViewById is probably generic in the SDK level the project targets, returning a type that is inferred from the assignment. If so, the casts add nothing, and they trigger redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, because the same implicit cast still happens. A wrong layout type would still fail at the point of assignment, just as it does now.

I'll apply the same cleanup wherever the pattern appears, for consistency. That includes OrderHistoryFragment, DrawerAdapter, BranchAdapter and FoodMenuAdapter. Lines without a cast, such as viewGradiant, stay as they are. In BranchAdapter, viewLine's cast to View goes too.

One thing still needs a look: whether compileSdk is high enough for the generic signature. This is purely a compile-level change, so no new test is needed. Existing UI flows should simply build and behave exactly as before.